String extended properties in OpenAPI type definitions are rejected unless the declared type is exactly STRING. Columns typed CLOB, VARCHAR or VARCHAR2 are string data too, yet they fail validation with an invalid-extended-property error. These string-family types should be accepted.

Right now validateStringExtendedProperty compares the declared type against "STRING" case-insensitively and throws OpenAPIException.invalidExtendedPropertyForType for anything else. Only after that does it check that the JSON value is a string. So a property whose value is a perfectly good string still fails if the column is declared CLOB, VARCHAR or VARCHAR2. The cause is simply that the allowed set is too narrow. I'll widen it to accept STRING, CLOB, VARCHAR and VARCHAR2, each compared case-insensitively in the same style as the existing STRING check. The ordering stays the same: the type check first, then the value-type check. I'll also update the comment so it talks about string-family types.

Other string-like names, such as NVARCHAR2 or CHAR, stay rejected. Whether they belong in the set probably needs a look at how the other types in this class are mapped. Tests should confirm three things. Each of the four type names is accepted, including in lowercase. A non-string JSON value under CLOB still fails the value check. A type like NUMBER still fails the type check.